Background threads are not reliably reported as finished. If a job fails with an unexpected runtime error, it appears to run forever and status requests just wait. When the reported current step is not in the step table, the progress position is filled with an unrelated value. Status lookups should see every finished or failed thread promptly, with a sensible position.

The thread body calls getBackgroundThreadManager().finished(m_threadID, e) only from its existing catch. A RuntimeException escapes the thread without that call, so the manager still lists the thread as running and status lookups for it spin until they time out. I'll add a catch for RuntimeException that prints the trace and calls finished with the error wrapped in a ServiceException, since that is the type finished already receives. The lock object m_btm is an instance field, so each handler instance locks on its own object. It probably guards the shared manager, so that guard means little. Making it static gives every instance one lock. In the status update, the result of find(stepsrs, p) is ignored. If CurrentStep has no match, "High" is read from wherever the cursor sits. I'll set CurrentPosition only when find succeeds and otherwise leave it unchanged. The table is still put back either way.

This goes with the manager work. finished now lists the thread as finished before taking it out of the running set. The status search also scans every status table in each round before it sleeps. Tests should check three things: a thread that throws a runtime exception ends up finished with an error, an unknown step leaves CurrentPosition unchanged, and a thread in a later status table is found quickly.